Simulating a phone with no network is done differently in each test class today. One watch test keeps its own helper. The pay test flips the backend property by hand and never waits for the failed calls to settle. Any test should get the same offline behaviour from the shared support class, including waiting for the failures and restoring the backend afterwards.

Right now WatchSecurityTest has a private offline helper. It reads the CLIENT field of SeededPlaces by reflection to get the map search's OkHttp dispatcher, and it points BackendStandIn.PROPERTY at a port where nothing answers. It then runs the steps and idles until the app is quiet and the dispatcher has no running or queued calls. Finally it restores the base URL in a finally block and idles the main looper. PayTest's scanCodePayOffline instead sets and resets the property inline. It does not wait for the call to fail, and the property is not restored if the click throws. I want one public static offline in TestSupport that both classes call.

The private helper calls an unqualified quiet() that lives in the watch test. TestSupport will use CareSupport.quiet(), which probably needs a check that it means the same thing. A Runnable-taking helper that declares "throws Exception" is clumsy for callers. So I wrap the ReflectiveOperationException in an AssertionError and leave the method without a checked throws clause. PayTest's toast check should then run after the failure has settled, and the backend should be restored even if the steps fail.